Java callers of MediaRepository have to go through Kotlin-generated getters for videoIds, videoItems, mediaSource and mediaItems. Other properties on the class, such as those after mediaItems, are already plain public fields. These four should be exposed as fields too, so Java code can read them directly and the class is consistent.

In MediaRepository, videoIds, videoItems, mediaSource and mediaItems are ordinary Kotlin vals. From Java they therefore appear only as getter methods, such as getVideoIds(), with the backing fields private. The property that follows mediaItems already carries @JvmField, so the class mixes two access styles. I want Java callers to reach these LiveData objects as public fields. The simplest way is to add @JvmField to each of the four vals. Wrapping them or adding accessor methods would add code without changing behaviour. BlendRepository is getting the same treatment, with its private blendCategoryDataMapper becoming a @JvmField val.

The initializers stay the same. mediaItems is still mediaSource.distinctUntilChanged(), so observation behaviour does not change. imageItems, videoIdsSource and videoItemsSource stay as ordinary properties here. The annotation does change the binary interface. Any Java code that calls getVideoIds(), getVideoItems(), getMediaSource() or getMediaItems() will stop compiling, so I need to find those call sites and switch them to field access. Kotlin callers are unaffected. A compile of the Java consumers is the real check, plus perhaps a small Java-side test that reads mediaItems as a field and observes it.